The poor-signal screen no longer builds against the rest of the app. The shared base fragment now lives in a different package. The cell status object and the setup-state tracker also use different accessor and method names than this screen expects. The other signal-check screens, such as the admin-password and good-spot flows, are already being moved to the shared names. This screen needs the same update so the project compiles again and every screen reads the cell status the same way. Its behaviour for users must stay exactly as it is.

Today PoorSignalStrengthFragment extends a BaseFragment imported from the old `ui` package. It reads the cell status through `getStatusText()` and `getLevel()`, and it reports the result with `setupState.reportSignalResult(...)`. Those names no longer match the shared types. The sibling screens make the same move: ChangeAdminPasswordFragment and ElsaRioGoodSpotFragment switch to `getTechStatus()`, keep `getSignalLevel()`, and call `setSignalStrength(level, poor)` on their trackers, and LteStatusFragment takes BaseFragment from `app.ui`. This screen is out of step, so it needs the same renames.

I am not wrapping the old names in adapters or keeping both spellings. The other screens already converge on one vocabulary, and a second set of names would let the flows drift apart again. The fix is a straight rename of the import, the two status accessors and the tracker call. `getBars()` already matches and stays as it is. I have to keep level and bars separate. The good-spot test and `lteStatusText(...)` use the signal level, while the bar graph and the "%s bars" argument in the description use `getBars()`. LteStatusFragment shows these are two different values.

The behaviour has to stay identical. An error, a null status, or a tech status equal to "No Service" in any letter case still sends the user to HomeActivity and finishes the activity. Levels 5, 4 and 3 are good; anything else, such as 2, is poor. The signal result is still recorded before either branch navigates, with true meaning poor. The title passed to `updateSignalBars` is still the status text only when `fromPoorSignalActivity` is set, and the empty string otherwise. The second place that builds the description must get the same rename, or it will still fail to compile. I should check whether `getTechStatus()` can ever return null, because `equalsIgnoreCase` is called on it directly. The old code had the same exposure.

A test should cover the boundary between levels 2 and 3 and check the value and poor flag passed to `setSignalStrength`. It should also confirm that lowercase "no service", a null status and an error each route to HomeActivity. Finally, it should check that the description and bar count come from `getBars()`, not from the signal level.